On the general declaration form, when several ledger records feed one declaration item, the small-scale reduction rate (xgmjzbl) comes out as the sum of the records' rates. Two ledgers at 0.5 give 1.0, which is not a valid rate. The rate should be the latest record's value, as the tax rate, deduction code and deduction type already are. Separately, clicking Edit with no organisation selected is not refused; the click goes on to the host's edit handling. It should be stopped like Save and the other toolbar actions. The tests should cover both behaviours.

Today every path that builds a totf_sjfzsf_dtb row from ledgers runs xgmjzbl through getSum over zzsdeductrate. That covers TotfTyDeclare, TysbDeclareServiceImpl and QtsfTysbFetchDataPlugin. The neighbouring fields are treated differently. yssdl, deductioncode and xgmjmxz use getlastNotEmptyValue, while the true amounts (ysx, jcx, jmse, yjse) are summed. A reduction rate belongs with the rates, not the amounts. With one ledger per item the sum happens to be correct, which is probably why nobody noticed. As soon as a second ledger arrives in the same period, the rate doubles.

The fix is to switch all three places to getlastNotEmptyValue and update the nearby comments that still list zzsdeductrate among the summed fields. I considered averaging or weighting the rates by taxable amount. That would invent a rule the domain doesn't ask for, and it would not match how taxrate is already handled. Taking the latest non-empty value keeps every rate field consistent. One edge case is a newer ledger with an empty zzsdeductrate. getlastNotEmptyValue should skip it and fall back to an earlier value rather than blanking the field. I still need to check what it returns when every row is empty.

For Edit, the bar_edit branch in TotfGhjfsljsDeclarePlugin and WhsyjsfDeclarePlugin calls super.beforeItemClick only when there is an org, a form id and a passing permission check. When any of these fails, the branch does nothing and never cancels the event. Skipping the parent handler is not the same as refusing the click, so the host's edit still runs. I want an explicit evt.setCancel(true) in the else branch. The existing comment in WhsyjsfDeclarePlugin says the parent handler is "skipped", and I will reword the comments to say the click is cancelled.

In this test's no-org scenario I add a check that itemClick on bar_edit returns false, next to the existing select and save checks. The no-org test in CultureFeeDeclarationTest gets the same check. These tests should also still show that no child views open and nothing is written to the store.

For the rate, the regenerate scenario needs each union and embankment ledger to carry zzsdeductrate 0.5. I also add a second embankment ledger, because today only the union item gets a second record and the embankment path would otherwise go untested. After reset, 工会经费 should still total 15000 and 堤围防护费 should total 400 (300 plus 100). Both should report xgmjzbl of 0.5, not 1.0. The row count of three stays as it is. Using equal rates on both ledgers makes the test fail clearly under summing, although it cannot tell "latest" apart from "first". That is acceptable here, since the point is that the rate is no longer accumulated.